Dark-mode detection is currently asked of the theme controller from many unrelated places: the chat robot screens, screenshot capture, word review and recite adapters, the splash screen, pager indicators and others. The query should come from the shared device utilities instead, with every screen still picking exactly the same light or dark colours and icons as today.

In this fragment, the command item colours come from ThemeController.isDarkMode(). In dark mode the text uses the theme's mainTextColor attribute and the card uses #383838. Otherwise the text is #1B5334 and the card is #EAFBF2. The same check sits in a long list of other classes, and all of them need to read it from DeviceUtils, which is in the same controllers package. In this file that means swapping the import and both call sites. Nothing else changes: the colour values and branch order stay the same.

I could leave a delegating isDarkMode on ThemeController so callers keep working. But that keeps two entry points alive, so I am moving every caller over. Afterwards, nothing should still reference ThemeController for this.

One caller, PaperCheckReleaseActivity, reads isDarkMode as a property rather than calling it. I still need to check that DeviceUtils offers a form that call compiles against without a signature clash.

A test should show that light and dark modes give the same colours as before here, in the chat robot overlay and in the screenshot background.